When the real work in TimeoutRunnable finishes successfully but the thread is interrupted right afterwards, the runnable's interrupt callback still fires. A finished download then gets treated as interrupted. The interrupt handling should run only when the work did not complete, so that successful results are not undone.

Right now the loop runs realRunnable up to maxTries times and stops early if the thread is interrupted. After the loop, it calls onIOException if the last attempt threw. Otherwise it calls onInterrupt whenever the current thread's interrupt flag is set. That check cannot tell "stopped because interrupted" apart from "succeeded, then got interrupted before the check." The second case happens when an executor or service cancels the task just as it finishes. A successful run then gets its interrupt handler called, which probably cleans up or reverts work, such as downloaded files, that was actually done.

I'll set a local completed flag at the success point, just before the break, and gate onInterrupt on it. Clearing the interrupt flag instead would hide the interrupt from callers, so I'm not doing that. The IOException path and the rest of the loop stay as they are. A test should hold the first download on a latch while a second start command arrives, then check that the files written by the first download are still there afterwards.